SubjectWidget and its neighbours still type their event streams with the unclear `d_2` subject class and use `bind`/`unbind` hooks. Meanwhile the presenters and widgets around them use `attach`/`detach`, and the source interfaces expose a real RxJava PublishSubject. These names should line up across the binding layer, so the widget compiles against its base class and interface and callers get a readable, standard subject type.

Right now SubjectWidget holds a `d_2<TValue>` subject built with `new d_2<>()` and returns it from `getSubject()`. It overrides `bind` and `unbind`. In `bind` it calls the base, then installs a `DispatchConsumer(1, this)` as the change handler. In `unbind` it clears the handler first and then calls the base. The SubjectSource interface it implements is moving to `PublishSubject<T>`. PlacedWidget and the presenter are moving to `attach`/`detach` on the shared ViewPresenter base, so MappedValueWidget probably gets the same renaming. If I keep the old names, the overrides stop matching and the return type no longer satisfies the interface.

So I retype the field and getter to `PublishSubject<TValue>` and build the subject with `PublishSubject.create()`, since that is the normal way to get one. I rename the overrides to `attach`/`detach` and keep their order exactly as it is: the base attaches first and the handler comes after, and on detach the handler is cleared before the base runs. That way a detached field never reports into the subject. The comments change to match. MappedValueWidget's signatures still need a look to confirm the rename is there. A test should check that events go out on the subject only between attach and detach, and that after detach `setOnChange(null)` has taken effect.